The background handler object is fragile. Its getNewHandler() builds a Handler from the looper without starting the thread, so it only works if getHandler() has already been called; otherwise the looper is null. Any way of getting a handler from it should start the worker thread when needed and be safe to use in any order. Callers should get handlers through a simple property-style API.

Today BgHandler is a HandlerThread singleton. getHandler() checks isAlive twice, without a lock, before calling start(), so two threads calling it at the same moment could both try to start the thread. getNewHandler() does no start at all; its own doc comment warns that the looper is null until the thread runs. In this class, onlineStatusHandle is a lazy getNewHandler() call. It only works because something else has probably already called getHandler(), which is an ordering dependency nobody enforces.

I'll move the start logic into one synchronized startIfNeed(), so there is a single guarded start. I'll expose two properties, handler and newHandler, and have both run it first. That fixes the null-looper case for newHandler and the race for handler together. A property fits Kotlin callers better than getter functions. The catch is that every call site changes: here, the postDelayed calls for the online notify, the config retry and the 1.5 s disconnect, plus the lazy onlineStatusHandle. The same applies in the OTA fragment, the JL OTA manager, the tiny-app init and other callers I still need to check. Timing and behaviour at each site stay the same. A test should get newHandler before anything else touches BgHandler and confirm that a posted runnable runs. It should also call handler from several threads at once without an IllegalThreadStateException.